The small dispatcher classes behind the travel screen use vague names: a public field `which` and a constructor argument `i`, and in one case a pointless local copy of that field. Give them one clear, consistent name so the dispatching reads plainly, with no change in behaviour.

Today `TravelNewObserver` stores its selector in a public `which` field, set from a parameter `i`. `onChanged` copies it into a local `i` and then branches: 0 refreshes location, 1 delivers the list result, 2 the recommendations, and anything else goes to `onCountResult`. That includes values above 2 and negatives, which is broader than the existing comment implies. The click listeners use the same `which`/`i` naming, and the callbacks class the same `i` parameter. I am renaming the field and parameter to `index` throughout and reading `this.index` directly, which drops the redundant local. I am also giving the `RefreshLayout` parameters a name that matches their type. I considered an enum, but that would change the constructor signatures every caller uses. A plain rename keeps them source-compatible.

Because `which` is public, any code that reads it directly still needs a look and would probably have to move to `index`. The final fallthrough stays exactly as it is. A test should check that 0, 1 and 2 reach their handlers and that other values reach `onCountResult`.